The room's view model lookups are inconsistent. RoomDetailViewModel and MicViewModel are fetched through a mix of get, getInstance, current, instance and of, some host-scoped and some not. The accessors should be unified so every plugin, including the normal bottom bar, reaches the same shared room and mic state the same way.

In NormalBottomPlugin the field setup fetches roomDetailViewModel with RoomDetailViewModel.get(host) and micViewModel with MicViewModel.get(host). The gift entrance click reads partyRoomLive from RoomDetailViewModel.current(). Other classes reach the same objects through getInstance, of and instance, so one class can hold two names for what is probably the same singleton. The accessors are being consolidated across the module. For the room model I keep a host-taking form, of(host), for field setup, as FamilyTeamBottomPlugin does, and use instance() for the no-argument lookup. The mic model gets a single no-argument obtain(), which drops the host parameter.

The gift check needs to read the same RoomDetailViewModel the field holds. Otherwise the isRestrict result, which decides whether the panel opens only inside the checkPrivacy callback, could differ. I still need to confirm that of(host) and instance() resolve to one shared instance. Because MicViewModel.obtain() no longer takes the host, it should return the shared instance and not a per-fragment one. A test should check that both room lookups return the same object and that isRestrict follows partyRoomLive. The remaining callers across the project, such as the family team plugins and MicOperatorBase, need the same rename.